The view model for the safe-number screen no longer builds, because the shared `IDataCallback` type it passes to `delete` and `get` is now a class rather than an interface. `deleteBankBind` and `loadBankBind` should compile again and behave exactly as before.

Both `deleteBankBind` and `loadBankBind` pass an anonymous `object : IDataCallback<...>` to the `BaseViewModel` helpers using interface syntax, with no constructor call. The common library's `IDataCallback` is being turned into a class, probably abstract with a no-argument constructor. Kotlin therefore needs the supertype constructor invoked in each object expression, and without it the file fails to compile.

I could wrap the callback in an adapter or add a separate interface. Instead I am adding the empty constructor call at each site, as every other view model is doing, including the `IObjectCallback` usage in the refund code. The type arguments stay as they are: `Boolean?` keeps the comment's promise that null, true and false all reach `deleteResult`, and `BankBindBean?` still lands in `bankBind` unchanged. The `onSuccess` signatures also stay the same. Any other anonymous callback in the project still needs a look for the same fix. A test should pin down that `deleteResult` receives null unchanged and that `loadBankBind` stores the bean exactly as delivered.